The universal design fragment wires its dialogs and async results through several small callback wrappers that duplicate the project's shared action and handler classes: the repeat/apply photo prompt, small-text photo detection, the sub-template colour actions, and the photo-object edit action. Keeping two sets of near-identical classes means fixes land in one and not the other. The fragment should use the shared handlers throughout. The repeat/apply prompt should also keep working when a photo has no face-detection result, and the loading indicator should appear the same way as before, with no toast.

Today the fragment builds its own wrappers in a handful of places. The repeat-photo dialog gets a pair of RepeatPhotoCallback instances with kinds 0 and 1 for "repeat" and "apply". The small-text detection in the asset-update path passes a SmallTextDetectCallback to designViewModel.detectUUCDPhoto. The sub-template menu uses two SubTemplateCallback entries, and the photo-object menu uses PhotoObjectCallback. The shared classes already cover these jobs. PhotoSelectActions takes the same fragment, photo, result, uploadPhoto and kind arguments. On kind 0 it calls viewModel.updateSelectPhoto with false and on kind 1 with true, and both collapse selectPhotoView. So the dialog can hand its two buttons to that class directly. The other three likely line up argument for argument, though I still want to confirm that each one's kind numbering means the same thing as the wrapper it replaces. In particular, the 1 and 0 passed for the sub-template pair and the 1 for the photo object must hit the same branches.

One snag is nullability. PhotoSelectActions takes a non-null WDFaceResult and casts to it in both branches. The repeat-photo path can probably reach it with no face result, and then the cast would fail. I am changing its constructor and both casts to WDFaceResult? so a missing result flows on to updateSelectPhoto. That only works if updateSelectPhoto accepts a nullable result, which still needs a check. The else branch keeps failing its casts for any kind other than 0 or 1. That is unchanged, and the fragment only passes 0 and 1.

I am not keeping the local wrappers and forwarding them to the shared classes. That would leave the duplication in place and add an extra layer. Changing the call sites is small, and it leaves one class per behaviour.

The four showProgress(isShowToast = false) calls need attention too. They are in onWorkFlowFinishEvent, refreshBackLoadingStatus on Loading, the small-text detection branch, and the applyToAll branch. I am switching them to the no-argument form. This only keeps behaviour the same if showProgress in the base fragment defaults to not showing a toast, or no longer takes the flag. I need to read that signature before relying on it. If the default shows a toast, these four spots would start showing one, and that is exactly what I want to avoid.

Tests should cover the following. The repeat/apply dialog calls updateSelectPhoto with false for repeat and true for apply, collapses the select-photo view both times, and does not crash when the face result is null. Small-text detection still starts only when minHeight is above 0.0, applyToAll is false and skipSmallTextDetect is false, and it shows progress without a toast. The batch-flow and apply-to-all paths still show progress without a toast. The sub-template and photo-object menu entries still do the same thing for the same kinds.